The player's pause-and-leave tests cover pausing, resuming, and leaving a downloaded fit-test session. Nothing checks that the skip button offered during a rest actually works. A user who taps skip on the rest after the squat expects the next move, the push-up, to start right away rather than after the rest's full countdown. If the skip button silently stopped working, or only took effect when the rest ran out anyway, nothing would catch it. I want a test that shows skipping a rest moves the session straight on to the next move.

The test class drives the player on a downloaded fit-test session: a squat of 5 reps of 2 s, then a rest, then further moves. Its existing tests use `host.runUntil` with predicates over `AppHost.describe(activity)`, and they find annotated views through the shared `find` helper, as `reps` does with `MoveRemainingTimeAnnotation`. The class comment lists what is covered: pause holds the move, play resumes it, and Leave only leaves. Skipping a rest is not covered, so I'm adding a test and updating that comment to mention it.

To reach the skip button I'll add a small `skipButton` helper alongside `reps`. It looks the view up by `FastForwardFabAnnotation`. `reps` passes false as the last argument to `find`; I pass true, which probably controls visibility or whether the view has to be shown. I'll confirm that against `find` before relying on it, because the test should only click once the button is actually offered during the rest. The test plays the session, runs the host until `skipButton` returns non-null (up to 60000), asserts that it exists, and clicks it.

The tricky part is proving that the skip did something. If I only wait until the description contains "Push-up", the rest could simply time out on its own and the test would still pass. So I record `SystemClock.elapsedRealtime()` before the click, run until "Push-up" appears (up to 30000), and assert that the player shows the push-up. Then I assert that less than 5000 ms has passed, which is well under the rest's 10 s. This assumes that `runUntil` advances Robolectric's clock in step with `SystemClock`, which it probably does since the host drives the looper. It's worth checking, or the elapsed-time bound means nothing.

One edge case: the first non-null `skipButton` has to belong to the rest after the squat. If the squat itself showed the same button, the test would skip the move instead of the rest. The assertion message states this expectation, and I'll check that the annotation is only attached during rests. No production code needs to change for this test.